The view binding classes for the onboarding weight screen and several others read their view IDs through R.ViewIds. Android resource IDs are normally referenced as R.id, and these classes need to use the same IDs that the layouts declare. Until that happens the bindings do not resolve their views through the standard generated resource class. Each class should still look up the same views in the same order. It should also still report the first missing view by name.

The binding's bind method walks a labelled block named missingId. Before each lookup it sets id to a view's resource ID and calls ViewBindings.findChildViewById. If the result is null it breaks out, so the error names whichever view was first missing. For OnboardingWeightBinding the sequence is button_next, progress_bar, scrollview, text_change_unit, text_title, view_keyboard and view_toolbar. ToolbarBinding.bind then runs on the toolbar, and view_weight comes last. Every one of those IDs is currently read from R.ViewIds, which is not where Android puts view identifiers. The standard place is the nested R.id class.

The fix is a straight rename of the qualifier from R.ViewIds to R.id. The ID names themselves stay as they are, including scrollview without an underscore. The lookup order stays the same, and so does the point where the toolbar is bound, since the comments tie both to which missing view gets reported. I'd rather not add any indirection such as an ID table or a helper. These classes follow one fixed, readable pattern, and the plain R.id reference is what the rest of the Android toolchain expects.

The same qualifier is probably used in the other binding classes, so each needs the identical rename. OnboardingQuestionBinding, EditHeightBinding, PaymentInfoBinding and FragmentPrivacyNoticeBinding all use it, and likely more. Anything left on R.ViewIds would break once the class is gone. A test should inflate each layout and check that bind succeeds. It should also remove two views and check that the error names the ID of the one looked up first, which pins down that the order still holds.